Every caller of `findContainer` has to cast the result back to the class it just passed in, as in `(Table) x.findContainer(Table.class)`. This is noisy and easy to get wrong. Lookups should return the requested type directly, so callers get compile-time typing without casts.

In this reverse engineer, the `COLUMN_LIST` branch looks up the owning `Table` and `Partition` of a partition algorithm with `findContainer`. Each result is then cast to the class it just passed in. The same pattern repeats in dialogs, editing supports, the DDL index generator, the name scope provider and the property tabs. The cause is probably that `findContainer` is declared to return a general model type rather than the type named by its `Class` argument.

I'm making the lookup generic in the class argument, so `findContainer(Table.class)` is inferred as `Table`. The alternative is to keep the explicit casts. That leaves the compiler unable to catch a mismatch between the argument and the cast, and it leaves clutter at every call site. Behaviour should stay the same.

The case where no container is found still needs a look. Code here that dereferences the returned `table` or `partition` relies on that case not happening for well-formed models. The contract I expect is that the lookup returns null when nothing matches and returns an instance of the class when something does. That matches the current cast-based code only if the implementation already checks the type before returning. This needs confirming.

Every caller across the project should drop its now-redundant cast. I'll update the other call sites together, and similar accessors such as `getPartition` and a dialog's `getResult` may get the same treatment.

A test should pin down three things:
- The correct nearest container of the requested class is returned.
- Null is returned when there is none.
- Existing partition reverse-engineering still finds its table.